When several online tracks fail in a row with permanent errors, the count of consecutive failures never accumulates: it goes back to zero on every error. Any behaviour that depends on that streak cannot trigger. The count should grow across back-to-back failures and clear only once a track actually starts playing.

In OnlinePlayerListener's error handling, after a permanent error is logged and the track is marked as unplayable, the code sets playerService.consecutivePermanentErrors back to 0 right before showing the skip message. So the counter is cleared at exactly the moment it should go up. Whatever reads it elsewhere, probably a limit that stops auto-skipping after too many failures, always sees a fresh count. I still need to check where the increment happens and how the value is compared.

The natural reset point is the PLAYING event. That branch already clears resumePending, the pause intent and onlineNearEndTicks, so I'll clear the counter there and drop the reset from the error path. A successful start then ends the streak, and back-to-back failures keep adding up. A test should pin down two things. Consecutive permanent errors should leave the counter growing, not at zero. A PLAYING event in between should bring it back to zero.